The shared helper class that this encryption code depends on lives inside the Glide image library's package and has a meaningless name. Almost all of its methods are single letters, heavily overloaded: one-letter names here fetch a certificate's public key and RSA-encrypt a string, while the same letters elsewhere mean "today's date", AES, network checks or starting an activity. Nobody can tell what a call does without opening the helper. I want that helper to sit in the app's own package under a clear name, with methods named for what they do, and every caller updated.

Right now `AesCoder` imports `com.bumptech.glide.d_2` and uses it twice in its RSA path. The first time is when `certificatePublicKey` is still null: it passes the embedded PEM certificate text to `d_2.d(...)` and keeps the public key that comes back in the field, so the parse happens only once. The second is `d_2.a(text.getBytes("UTF-8"), certificatePublicKey)`, which encrypts the input. The result goes to `Base64.encodeToString` with flag 0 and is returned. The code itself works. The problem is that nothing at the call site says what either call does.

The cause is the helper class. It is an app utility, since it pulls in the app's H5 cache checker, APK download task and upgrade result types. Yet it sits in Glide's package, which makes it look like part of the library. Its methods are named `a`, `b`, `c` and `d` and are told apart only by their argument types. `a` covers the current day string, a null check, form encoding, a safe activity start, AES encryption, an APK download, and the RSA encryption used here. `d` is both the certificate-key parse and a network-connected check. The overloads compile, but a reader has to work out the argument types to know which one runs.

My plan is to move the class into `com.bradatro.h2mgc.util` as `CommonUtils` and name each method after its job. For this file that gives `certificatePublicKey` and `rsaEncrypt`. Other callers get names such as `today`, `aesEncrypt`/`aesDecrypt`, `isNetworkConnected`, `startActivitySafely`, `startApkDownload` and `sha256Hex`. I could keep a thin `d_2` in the old package that forwards to the new class, so callers change gradually. I'd rather not: it keeps the misleading Glide package and the letter names alive, and a rename of this size is easier to review in one pass than half done. The moved class then has to import `Glide` and `RequestBuilder` explicitly, because it no longer shares their package.

The risky part is renaming overloads. Each call site has to be matched to the overload it really resolved to, not to the letter. Here, `d(String)` is the certificate parse, not the `d(Context)` network check. The two-argument `a` that takes the UTF-8 bytes and the key is the RSA one, not `a(byte[], byte[])`, the AES variant `UpgradeCheckTask` uses. If the wrong method is picked and the types happen to line up, it still compiles, so type checking won't catch every mistake. In this file the PEM literal, the lazy null check on `certificatePublicKey`, the UTF-8 encoding and the Base64 flag all stay exactly as they are. Only the class and method names change.

Beyond this file, every importer of `d_2` needs the new import and new names, including `UpgradeCheckTask`, `EncryptedStore` and `DeviceInfo`. For `DeviceInfo` I still need to confirm it resolves `CommonUtils` once the old import is dropped. Any references to the old class in reflection, keep rules or log tags should be checked too. The tag passed to `Logger.error` inside the class should become "CommonUtils".

A test should pin the behaviour of this path rather than the names. It should check that the certificate parses to a non-null public key and that the field is filled only once across repeated calls. It should also check that encrypting a sample string returns valid Base64 that decodes to a ciphertext the same length as the key's modulus. RSA output probably varies from run to run, so the test should not compare against fixed ciphertext. A full build after the rename is the main guard against a missed or wrongly matched call site.